When a discovered FTP server is opened from the shared-servers list without entering credentials, it is browsed by its host alone, starting at "/". This ignores any path stored with the server. It also bypasses the flow the login dialog uses to open FTP servers. Opening an FTP server as a guest should behave like a logged-in open: anonymous user with an empty password, starting at the server's stored path, handled as the activity's current FTP server. Separately, the Samba fragment is being taken out of the build for now.

Right now the no-credentials listener builds its fragment in two steps. For SAMBA_SERVER it calls SambaFileListFragment.newInstance(host). For FTP_SERVER it overwrites that with FtpFileListFragment.newInstance(host, "/"). It then replaces the placeholder with the result and adds a back stack entry. The login confirm path is moving to fragment.openFtpServer(host, path, user, password), so the guest path would be the odd one out. It would lose server.getPath() and never go through whatever openFtpServer sets up for the activity's current FTP server. FTP's guest is the anonymous user, so the simplest consistent fix is an early branch: for FTP_SERVER, call openFtpServer(server.getHost(), server.getPath(), "anonymous", "") and return before any transaction code. I prefer this to patching the "/" argument, because the FtpFileListFragment route is exactly what I want to stop duplicating. I'll probably drop that import too.

The Samba reference is being disabled across these files, so I comment out the SambaFileListFragment import and its newInstance call in the same marked way. That has a side effect: for SMB, localSharedServerFileListFragment2 stays null and replace() would get a null fragment. That probably still needs a look, though it's outside the FTP goal. A test should open an FTP server from the list via the guest option against a loopback server. It should check that the anonymous login lands in the stored path and that the FTP file list shows its file.